Several activities hold redundant local variables: aliases that only copy another value, and locals that are assigned and never read. These add noise and compiler warnings without changing behaviour. The code should be tidied so that it reads directly, with behaviour left exactly as it is.

In the share code of Screen_wish, itemId is copied into a local file_name, and that local is used only once, to build the thumbnail path from getImageBaseUrl(), "/thumbs/" and ".jpg". The copy adds nothing. I can build the path from itemId directly. The resulting string is identical, so the Uri passed through EXTRA_STREAM does not change. The subject and text extras taken from it.get2 stay as they are, and so does the dbh.close() call after them.

Other files need the same kind of cleanup. Screen5v3_lvl has an alias r for the loop map m, and I can use m throughout. Writing "count" through m mutates the same map object as before, so that is equivalent. Screen3 has theUri and fname, which are never read. Screen_item and Wish each call getIntent() into a local that nothing uses. Dropping those has no side effects.

A test should confirm that the shared stream path is still the thumbnail for the item id.